In a grid list, the horizontal spacing between items is uneven. With three or more columns some gaps are wider than others, and with a single column the left and right margins differ. The outer edges and every gap between columns should get the same full spacing, and all columns should stay the same width.

Right now `getItemOffsets` only tells the first column apart from the rest, using `(position + 1) % spanCount == 1`. Column 0 gets `left = spacing` and `right = spacing / 2`, and every other column gets the mirror of that. With three spans, the gap between columns 0 and 1 is one spacing, but the gap between columns 1 and 2 is one and a half. With one span the check is never true, so the single item gets half spacing on the left and a full spacing on the right. Adding more special cases for the first and last column would not fix the middle columns. So I work out the column index as `position % spanCount` and split the spacing in proportion to it. The left inset is `spacing - column * spacing / spanCount` and the right is `(column + 1) * spacing / spanCount`.

With this split every column's insets add up to `spacing + spacing / spanCount`, so the widths match. Each inner gap is exactly `spacing`, and both outer edges get `spacing`, including with one span. Integer division can be off by a pixel when `spacing` does not divide evenly by `spanCount`. I still need to check what happens for a view with no adapter position, because a negative position would give a negative column. A test should check the left and right offsets for one, two and three spans, and confirm equal gaps and edges.